When no driver profile is available, `getAccounts()` passes a null profile to `onNext`, and RxJava rejects null values. Subscribers should instead get a normal error they can handle in `onError`, the same way JSON and IO failures already reach them.

Right now `getAccounts()` builds an Observable whose `subscribeActual` calls `getProfile()` and passes the result straight to `observer.onNext`, then calls `onComplete`. JSON and IO failures are caught and sent to `onError`. A null profile is not caught, and the Javadoc already admits that RxJava rejects it. So a missing profile probably surfaces as an error that isn't the IOException path callers expect, or as a crash inside `RxHelper.getObserver`'s chain. I'd rather report it explicitly.

I'll check for null right after `getProfile()` and call `onError` with an `IOException("Profile not available")`, returning early so neither `onNext` nor `onComplete` fires. Using IOException keeps it in the same family as the existing IO failure path, so existing error handlers likely treat it the same. The Javadoc needs to say this. A test should check that a null profile produces exactly one `onError` with an IOException, and no `onNext` or `onComplete`.